The doubled/tripled reward popup talks to its scene2d widgets through opaque one- and two-letter members such as Z(), f(), c(), a0(), k, l_3, G(), A(), T() and Q(). Nobody can tell from reading it which override is the layout pass or which value is the preferred size. The same problem runs through the other reward, bonus and profile popups. The popup's code should use the standard libGDX widget API names so it reads like ordinary scene2d code. It must keep exactly the same sizing, scaling, message text and logging. Future layout fixes depend on it being readable.

Today DoubledRewardDialog overrides Z(), f() and c(), and its constructors end with a0(). Inside layout it reads k and l_3 as the dialog's width and height. It sizes the panel with G() and A(). The inner content group does the same for the message label: it sets Q(1), T(text), U(true) and writes 2 into the label's field f. The behaviour itself is sound. The outer panel scales by w / 572.85 and h / 380 and takes a scaled 10-unit inset off each axis inside the margins. The inner group scales by h / 220. It gives the label 90% of the width and s * 80 of height at y = 0, and leaves 95% of the remaining height for the reward display. The problem is only that none of this reads as scene2d.

So I want a rename, not a redesign. Z() becomes layout(), f() and c() become getPrefWidth() and getPrefHeight(), and a0() becomes pack(). Field reads of k, l_3 and j become getWidth(), getHeight() and getY(). On the label, G, A and I become setWidth, setHeight and setY. T becomes setText, Q becomes setAlignment, U becomes setWrap, and the style fields a and b become font and fontColor. For the label, writing 2 into f is how its touchability is set today. I read it as keeping the label from taking input, so I'll write it as setTouchable(Touchable.disabled), which means importing Touchable.

I'm deliberately not chasing every odd name in this file. super.Z() stays as the call inside layout(), because ScoreSheetPanel probably still exposes the parent pass under that name. super.N() stays for adding children, and so do rewardDisplay's G/H/I and its k and l_3. Their meaning depends on the display's own type, and that class still needs a look before I touch it. For the inner group's own size in those lines, though, I'll use getWidth() and getHeight(), since that is this group and the mapping is certain. Renaming only what I can verify keeps the numbers identical.

The panel != null guard has to survive as it is. pack() in the constructor can trigger a layout pass before panel is assigned, and that pass must skip the panel sizing. The switch on IntArrays.ordinal(rewardType) keeps its three outcomes. Case 4 shows the upper-cased YOU_TRIPLED_YOUR_REWARD, case 5 shows YOU_DOUBLED_YOUR_REWARD, and any other type gets an empty label plus the "Unhandled video reward type" warning. Alignment stays at 1, wrap stays on, and the font stays Assets.mainFont in white.

The same sweep has to reach the sibling popups so the codebase is consistent. VideoRewardDialog has the same outer layout and label setup. DailyBonusPopup uses the same pref width and layout pattern and also renames N to addActor and R to setFontScale. BuddyRequestDialog needs addActor, setEllipsis and addListener. Each of those gets Touchable imported where a touchability write is converted. The remaining files in the sweep still need a look.

A test should pin the geometry so the rename provably changes nothing. At the 572.85 × 380 preferred size, the panel should be 572.85 minus both horizontal margins minus 10 wide. It should be 380 minus both vertical margins minus 10 high. At twice that width the horizontal inset should become 20. The inner group at height 220 and width 482.4 should give the label a width of 0.9 × 482.4, a height of 80 and y = 0. That leaves 133 for the display's height budget, which matches the inline comment. The test should also check the message text for both handled reward types, check that unhandled types get an empty label, and check that the label reports itself as not touchable.